The drill controller no longer builds against the current app-kit and drill model classes. The info service and the drill models (levels, curricula, day models) now expose the package segment, the challenging flag, the lesson id and the day number as Kotlin properties. The controller still calls them through getter methods. It needs to compile against these APIs and behave exactly as before: the same asset paths, the same lookups, and the same null results. Other screens are being moved to the same property-style API.

Right now the controller builds its asset paths by calling AppkitInfoService.getLastPackageSegment() in loadLesson, loadPackage and loadIndex. It selects the active curriculum and current level with it.isChallenging(). It finds days with getLessonId() and getDay(). Those members are probably properties now (lastPackageSegment, isChallenging, lessonId, day), so the method-call forms no longer resolve. The same shift shows up elsewhere. Activities read AppkitInfoService.lastPackageSegment and AppkitApplication.instance, and the quiz activity assigns question.answerType directly.

I could add getter-style wrappers on the service and models so this file stays untouched. That would leave two spellings for every value, and the rest of the code is already moving to properties. So I'll switch the call sites here to property access instead. I'll keep getCurrentLevel(), getActiveCurriculum() and getDataStore() as functions. Other code calls them by exactly those names: the list view model uses getDataStore() and getCurrentLevel(), and the quiz activity uses getActiveCurriculum(). Renaming them would break those callers.

Behaviour must not drift. The path strings keep their form: with segment "math" and id "3", loadLesson still reads "data/math_lesson_3". loadPackage and the index use the matching "_package_" and "_index" forms. findNextDay still looks for day + 1 and returns null after the last day or across a gap in day numbers. getActiveCurriculum still returns the first challenging curriculum, and getCurrentLevel returns null when there is none or no level is challenging.

Tests should pin down four things:
- the three asset paths for a known segment and id;
- findDayById matching on lessonId;
- findNextDay returning null on a gap;
- first-match selection when several curricula report isChallenging.

I still need to check that any Java callers of these models compile against the new accessors.